Lint flags MainActivity for explicit casts on findViewById results, such as the toolbar, the banner container passed to AdsManager.BannerAdManager, and the recycler view. Since findViewById became generic, these casts are redundant noise. I want them gone so the warnings stop and the code reads more cleanly. Behavior must stay exactly the same.

In onCreate, MainActivity casts three findViewById results. It casts the toolbar to Toolbar, the banner container to LinearLayout before passing it to AdsManager.BannerAdManager, and the recycler view to RecyclerView. With the generic findViewById, the return type is inferred from the target. Assigning to a typed local or field, or passing as an argument, is enough, so the casts only add clutter and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the inferred cast.

The banner case needs care. Inference works only because the argument is matched to BannerAdManager's parameter. If that method is overloaded or takes a generic type, inference may pick something else or fail to compile, so I should check its signature. MainActivity2 has the same pattern, on the recycler view, drawer layout, navigation view and the native ad's media view, so I'll clean it up too and drop its MediaView import, which then goes unused. A compile check and a smoke launch of both screens should confirm this.